Links into the app currently go nowhere. A tapped deep link, a notification, or a marketing link never opens anything. Links to My Library should open My Library. When such a link names a publication, the app should also open that publication's newest issue from the library in the reader. Links that point to no in-app place should report that nothing was opened, so the launcher can fall back to showing home.

Right now the handler class holds only its dependencies: the cleanup manager, the context holder and the URL parser. It has no behaviour, so nothing can route a link. I'm giving it two entry points. The first takes a raw URL string, parses it with urlParser, and returns false when the parse yields nothing. The launcher can then use that false to decide to open home instead. The second takes an already parsed DeepLinkItem, which notifications can carry directly.

For a MyLibrary item, I open My Library through the navigation controller first. If the link has a cid, I filter cleanupManager's library items by that cid and pick the one with the latest issueDate. A missing date counts as 0L. If nothing matches, My Library alone stays open.

I start the reader intent from the router's activity when there is one, and from the context holder's context otherwise. The router may be null, so that fallback matters. I'm using a when over the item type so more link kinds can be added later.

Tests should check that an unparseable URL returns false, that a cid picks the newest matching issue, and that an unknown cid just opens the library.